The generated binding classes for several screens, including the forget-password screen, refer to data binding types by unclear short names instead of the data binding library's public types. That makes the code hard to read and probably keeps it from compiling against the real library. Each binding class should use the library's standard binding component, binding base class and included-layouts types, and still inflate and bind the same views exactly as it does now.

Right now `ForgetPasswordBindingImpl` imports three types from `androidx.databinding` named `f_2`, `s_2` and `x_2`. The public constructor takes an `f_2` as the binding component. `sIncludes` is typed as `s_2`. The view array comes from `x_2.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. Those names are unclear, and they line up with what the library calls `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding`. I switch the imports, the constructor parameter types and the `mapBindings` call to those names. I leave the array size of 9, the index casts and the `@NonNull` annotation on the component as they are.

For `sIncludes`, I use plain `IncludedLayouts` without importing it. It is a nested type of `ViewDataBinding`, and `ForgetPasswordBinding` probably extends `ViewDataBinding`, so the name is inherited and resolves on its own. I could also add local aliases that keep the short names alive, but that would keep the confusion and tie the code to types the library does not publish.

The field has no initializer at its declaration, so a static block probably assigns it. That block and anything else in the file that still names `s_2`, `f_2` or `x_2` need a look. The same rename has to happen in every other `*BindingImpl`. The base binding classes probably mention the old component type in their constructors or inflate helpers too. A test should show that the project builds, that inflating the forget-password layout maps views to the same slots (for example `textView2` from slot 5 and `textView3` from slot 4), and that the root still goes to `mboundView0`.